The lottery screens pass bare numbers such as 8, 4 and 0 to setVisibility, so readers have to remember which state each number means. Replace them with the named View visibility states so the code says what it does, without changing any behaviour.

In MyLotteryFragment, showPurchaseList and showChaseList hide noDataLayout with the literal 8, and refreshList hides it with 4. The comment in refreshList says INVISIBLE keeps the layout's space where GONE would not. That difference matters here, so the numbers should read as View.GONE and View.INVISIBLE. The values are the same, so this is a readability fix only. Each call keeps its current state: GONE when switching lists, INVISIBLE during a refresh. Keeping them distinct is the whole point.

The same cleanup is spreading to the sibling classes. The panda listeners, the sports callback and the football adapter have the same literals for visibility. The announcement key listeners compare raw key codes and actions against numbers and also take the KeyEvent constants. Here I only need to check that View is imported in this file; it probably already is. Since the values are unchanged, nothing new needs testing. Existing behaviour, such as which state each call sets, should simply still hold.